In the province/city picker dialog, the index variables are named with single letters, `p` and `c`. This holds in onCreate and in the parameters of `setCity`, and it makes the preselection and follow-the-province logic harder to read than it should be. Please give them descriptive names so the purpose of each value is obvious at a glance. Behavior must not change: the dialog should still preselect the incoming city, fall back to the first entry when the city is not found, and refresh the city list when the province changes.

Right now onCreate declares `p` and `c` at 0, reads the "city" extra, and walks `citys`. It compares each entry with `equals`, and on a match it stores the outer index in `p` and the inner index in `c`. Those values feed `id_province.setValue(p)` and `setCity(p, c)`. `setCity` has its own `p` and `c` parameters. It clears the displayed values, sets min to 0, sets max to `citys.get(p).length - 1`, sets the displayed values to `citys.get(p)`, and then selects `c`. The names say nothing about which list each index belongs to, so the code is easy to misread. That matters here because the same letters appear in two different scopes.

I'll rename both pairs to `provinceIndex` and `cityIndex`, in the local variables and in the `setCity` signature. That keeps the two scopes consistent, so a reader sees the same concept under the same name. The rename is purely lexical. The loop keeps its last-match-wins behavior and the zero defaults when nothing matches, and the ordering of the picker calls stays as it is. The province change listener calls `setCity` positionally, so it needs no edit, but I should still check whether anything else calls `setCity` by these names. A quick check should confirm that a known city is still preselected and that an unknown one falls back to index 0 for both pickers.